The statistics service interface describes its parameters wrongly. The home screen enter and exit calls say they take a user identifier, and the two methods don't even agree on the parameter name. The page and share info builders say their second argument is a page id, but callers pass the title of the article's section. Anyone wiring up a statistics provider from these docs would send the wrong values. The parameter names and documentation, including the overview comment, should say what is actually expected. Behaviour must not change.

The StatisticsService overview says didEnterHomeScreen and didExitHomeScreen pass a user identifier. The methods themselves take a userId and a user respectively. What a home screen event really identifies is the home screen, so the argument is its name. createStatPageInfo and createStatShareInfo name their second parameter pageId and document it as "the unique id of the page (article)". That is redundant with the ArticleSummary already passed alongside. The value callers supply is probably the section title the article belongs to. The misleading names push new callers and provider authors toward the wrong data.

I will rename both home screen parameters to name, so the pair is consistent. I will rename pageId to sectionTitle in both builders and rewrite the @param text and the class-level comment to match. I am not adding new methods or overloads. Java does not bind callers to parameter names, so a pure rename keeps every call site and implementation compiling. Adding parallel methods would only leave the wrong names around. This matches the other clarity renames going in alongside, such as loadZipResource and getArticleById.

Implementations of this interface may still use the old parameter names. They compile either way, but I should look at them and align their names too. I also need to confirm that what they forward to the providers really is a section title and a screen name, so the new docs don't just trade one wrong description for another. The same goes for the call sites that build StatPageInfo and StatShareInfo. There is no runtime behaviour to change. Existing tests should pass unchanged, and at most a test can pin down that the section title given to createStatPageInfo ends up in the resulting StatPageInfo.